The photo-slot click listener on the trade visibility screen still imports its null-check helper from the project-local db package, and it passes the name string first and the activity second. Other listeners are moving to Kotlin's standard runtime Intrinsics. This one should do the same, so the codebase uses a single, recognisable null-check utility with the conventional argument order. The slot selection, the permission request and the close behaviour must stay exactly as they are.

Today TradeVisibilityOptionListener switches on typeId. Cases 0, 1 and 2 set activity.currentImagePos to CENTER_OUTSIDE_IMAGE, LEFT_INSIDE_IMAGE or RIGHT_INSIDE_IMAGE and then call requestCameraPermissions(). The default case calls finish(). Before each branch acts it calls Intrinsics.checkNotNullParameter("this$0", activity), and that Intrinsics comes from db. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So this is more than an import swap: all four call sites must flip to (activity, "this$0"). If only the import changed, either the call would not compile or a string would be checked where the activity belongs.

I am not rewriting the listener or removing the unused initialValue reads. The aim is a consistent dependency with behaviour unchanged, and DashboardClickListener and WelneNixClickListener are taking the same minimal route. There are other db-helper call styles, such as f(...) and the k_2 variants. They belong to other files and probably need the same treatment there; I will check that nothing left still depends on the db classes before anyone drops them. A test should confirm that each typeId still sets the expected PhotoSlot and requests permissions. It should also confirm that the default case finishes without touching currentImagePos.